The commons, logging and TIR libraries have been reorganised under new packages and names. AssertionGenerator2 still refers to the old classes and context accessors, so it no longer compiles against them. It needs to build again against the current libraries while generating, ranking, pruning and messaging assertions exactly as it does today. This matters because the sibling generators and AssertionContext are already moving to the new model, and assertion generation cannot ship until this class follows them without any change in the assertions it produces.

Today AssertionGenerator2 is built on the old TIR vocabulary. Assertions are Invocation steps whose expected side may be an ImmediateExpr, or a StaticCall that boxes a primitive or lives on java.math.BigDecimal and is unwrapped to its single immediate child. Actuals are classified for ranking as StaticKind or VirtualKind. Method calls are resolved through CallStatement::getMethod and MethodSignatures::resolve. Return types are TypeRef, and boxing is checked through Boxing.boxedType. Around that it reads observer counts, writes and the target from the context and task objects, logs through Logging, and collects through commons.streams.MoreCollectors.

The libraries beneath it have moved. AssertionContext and CollectionAssertionGenerator already use Loggers, commons.stream.MoreCollectors, model.statement.Statement, AssertionStatement, MethodCall, ast.Literal, types.Type and types.Types. This class is the one still holding the old names, so I am porting it onto the same vocabulary: Invocation becomes AssertionStatement, ImmediateExpr becomes Literal, StaticCall and CallStatement collapse into MethodCall, TypeRef becomes Type, Boxing becomes Types, MethodSignatures becomes MethodResolver, and VirtualKind in kindRank becomes InstanceInvocation. StaticKind stays as it is. On the context side, getWrites becomes getAccesses and task.getTarget becomes getValue. The observer counters map to context.getDepth and task.getNumObserverCalls. I need to confirm that getDepth really means the total observer call count, because the assertion that calls on the path never exceed it depends on that.

I could keep thin adapters for the old names, but the other generators already use the new types directly. Adapters would leave two vocabularies in one package and hide mismatches that the compiler should surface. So I am renaming in place, and I am keeping every rank number, the sorter values and the control flow as they are.

The boxing-literal path is the delicate one. The old check admitted only StaticCall. MethodCall is broader and probably also covers instance calls, so an instance call on BigDecimal with a single Literal child could now pass as a literal when it did not before. The boxing branch still needs a boxed result type, a primitive first child and an exact match with Types.boxedType. The single-Literal-child check still guards the unwrap. I should check whether MethodCall exposes a static/instance kind. If it does, requiring the static kind keeps the "only a static call" comment true. The toString special case now filters with Optionals.toType(MethodCall.class) over AssertionStatement::getActual, so it should behave as before as long as MethodResolver.resolve returns something that still has getDeclaringType().toClass() and getName().

Beyond this file, the StatementVisitor implementations here (setting messages, reading messages, collecting pending items, deciding literal-ness) must now override visit(AssertionStatement). If the visitor interface still declares an Invocation overload, those visits would silently stop being called, so the interface needs a look. The same applies to ReturnStatement.getType now returning Type and TypeUtils.getClassName accepting it. The forbidden-method set and the ForbiddenByPolicyException handling are untouched.

Tests should pin down that behaviour has not changed. For the same observations, kindRank should order ReturnStatement, then static actuals, then AssertSameStatement, then instance actuals, then FieldRead. An Integer.valueOf(int) expected value should be treated as its literal argument, while a non-boxing static call not declared on java.math.BigDecimal should not be. A null expected value in return-value mode should be kept directly. toString on number types should hit the special case. markReason should prefix the outcome to the message of an AssertionStatement.